The X-marker line renderer carries boilerplate and per-item filtering that look like leftovers rather than anything the applet relies on. As part of a wider tidy-up of the parser and bean classes, it should be reduced to its core job of drawing each marker line.

Right now XMarkerLineRenderer has an explicit no-argument constructor that only calls super(), which Java would supply anyway. drawItem also returns early in two cases: when getItemVisible(series, item) is false, and when either the x or y value from the dataset is NaN. Only after that does it map x and y through the domain and range axes with valueToJava2D. I'm removing the constructor and both early returns, so every item goes straight to the coordinate transform and drawing. This fits the other cleanups, such as the dropped serialVersionUID, the dropped no-arg exception constructor and the unused index field.

The removed guards do change behaviour, so this is not only cosmetic. Series or items hidden through the renderer's visibility flags will now be drawn. NaN values will now go into valueToJava2D and the drawing code. I still need to check whether any dataset fed to this renderer can hold NaN values, and whether anything toggles series visibility. A test should render a dataset with a NaN value and with a hidden series, then confirm the output is what we accept. Tests should also confirm that ordinary finite points still land at the same transformed positions.